The video export and speed-change handlers in VideoEditActivity hold dead code. There are locals that are assigned and never read, such as the source path and source File, a speed string that is computed and dropped, and a split declaration. This makes the background work harder to follow. I want these handlers trimmed to what they actually use, with the same behaviour for export, saving and speed changes.

In the export runnable, the code fetches videoProcessor.getCurrent().getSourcePath(), wraps it in a File, and then never uses either. It declares destFile and assigns it on a separate line, and it keeps a title local only to pass it straight to setTitle. The speed runnable builds speedString from speedValueView and then parses the label text a second time without using that local. None of these locals changes behaviour. I remove them, declare destFile at the point of the exportVideo call, and pass destFile.getName() directly.

One difference needs a look. The current code calls getCurrent().getSourcePath() before exporting, and that call is probably the only thing that could throw there if getCurrent() returned null. Inside the try it would lead to the failure path. After removing it, export starts without that call, so I should confirm that getCurrent() can't be null at this point. The null checks on destFile and the Uri stay the same. A quick manual check of a save and a speed change covers the rest. The same kind of cleanup is going into AudioActivity.